When the app comes up in a fresh process, the download tab can open before the download service has connected. Rows already queued then show in the list but apparently never start downloading, and they sit there until something else nudges the queue. Once the service does connect, the queue should start on its own, and each queued file should finish at its full size and leave the queue. This matters because a restart, such as after the process was killed, should not silently stall a user's pending downloads.

Probably the download tab asks for SmartFileBaseApplication.mDownLoadService when it opens and kicks off the queue only if a service is already there. In a normal run the service is bound long before the user reaches the tab, so this holds. In a new process the binding through DownServiceManager is still pending when the fragment is created, the check finds null, and no one starts the queue later. The fix I want ties the start to the service connecting rather than to the tab opening. Retrying or polling from the tab would also work, but it is timing-dependent. The real event is the connection, and the manager already owns it.

There are edge cases. If the service is already connected when the tab opens, the queue still has to start, and it must not start twice when both paths fire. An empty queue should make the connection a no-op. The exact hook in the tab or service code still needs a look when I write it.

The test goes into the queue rules test. It queues item 201, builds MainTabActivity, and then recreates the not-yet-connected state. It unbinds the current manager, installs a new DownServiceManager from newInstance on the application context, and sets mDownLoadService to null. Then it clicks tab_download and runs the pending fragment transactions. It waits until Common.downitemList is empty and the stored file clip_201__2011_0_4.mp4 is 20480 bytes long. That pins down that the row really downloads completely after the connection, not merely that it shows in the list.